Network calls in this screen and across the app get their threads from a scattered mix of small scheduler helper classes, each named differently (BackgroundSchedulers, MainThreadSchedulers, WorkerSchedulers, UiSchedulers, IoScheduler and others). Every request should use the standard RxJava I/O scheduler and the standard Android main-thread scheduler, so threading is uniform and easy to read.

In MessageSystemActivity, the system-message request subscribes on BackgroundSchedulers.get() and observes on MainThreadSchedulers.get(). The comment beside the call says the results must land on the main thread because they touch the adapter. Other screens get the same behaviour through differently named helpers, such as WorkerSchedulers.io(), UiSchedulers.main() and IoScheduler.io(). Nothing in the call sites shows what these wrappers return. I'm assuming they wrap the stock schedulers, but I should check each one before relying on that.

I'll swap both imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). I'm calling these directly instead of writing one more shared wrapper, because another layer is exactly what caused the sprawl. The ApiObserver and its handleError gate stay the same. The same swap goes into the other fragments and activities. After that I need to check whether the unnamed helper classes still have callers before deleting them. A test should confirm that onNext runs on the main thread, so adapter updates are not made from a background thread.